The base player class in app.audio.engine is named CastPlayer, yet it is the general playback service behind MusicService and handles local output as well as casting. The name misleads readers and callers. It should carry a name that matches its real role, with all references updated.

Today MusicService.instance is typed as a MusicService, which code assigns to variables typed as CastPlayer. Code all over the project reaches through that name: the nested PlayState enum, the static dispatchReason, and the static EMPTY_PLAYLIST that tests reset before they build a MusicService. CastPlaybackTest shows the same service switching backend.outputType between ChromeCast and Local, so "Cast" names only one of its modes. I'm renaming the class to PlayerService. I'm not adding a subclass or an alias, because a second name would keep the confusion alive and split the references.

It's a pure rename. Every import, every type used for a local variable like the final player in PlaybackControls, and every qualified PlayState and dispatchReason reference has to move with it, in both main and test code. No behaviour changes. The existing tests, such as QueueActionsTest resetting EMPTY_PLAYLIST and PlaybackServiceTest checking PlayState.Paused, should pass unchanged apart from the new name. A stray reference would fail compilation, so any remaining use will surface at build time.